The ad settings store is hard to work with. Callers reach it through a one-letter accessor and call methods like `a`, `b`, `e`, `g` and `h`, which mean different things depending on how many arguments they take and of what type. Reading `AdManager` (daily-click reporting, the first-run timestamp, probability rules, block times) needs a lookup table, and the comments have to explain which letter does what. Picking the wrong overload is easy and the compiler will not catch it. I want every settings accessor to have a descriptive name, with behaviour and stored data left exactly as they are.

Right now `AdManager` talks to the settings singleton through `AdSettings.x()` and one-letter methods whose meaning depends only on their signature. `a(int)` reads a proxy's daily clicks. `a(List)` clears them. `a(type, ettype)` reads the cold block, while `a(type, ettype, float)` writes the show probability and `a(type, ettype, long)` writes the cold block. The `b` three-argument overloads split across increment probability, preload and interval by value type alone. `e()` returns the daily-report timestamp, but `e(long)` writes the first-run timestamp that `f()` reads back. So the init code looks as if it seeds the daily time when it really seeds first-run time. The doc comments have grown to spell out which letter is which. That is the real cost: every reader has to decode the code again, and a call with a `float` where a `long` was meant quietly writes a different key.

I will rename in place and not add readable wrappers next to the old methods. Two names for the same preference would keep the confusion going, and callers would drift between them. `x()` becomes `getInstance()` and `a(Context)` becomes `init`. The prefs field gets a real name. Each getter and setter is named after what it stores: daily clicks, cold block, show probability, interval, weight, priority, preload, play block, init and increment probability, schema, daily and first times, block hours and minutes, playing time, the pause limit, restore version and the seeded flag. The SharedPreferences key strings stay as they are ("clicks" plus the proxy type, "coldblock", "prob", "interval"), so values already on devices still read back the same.

The logic must come through unchanged. `checkDailyInfo` keeps its window: at least 24 h and at most 48 h sends, and over 48 h only resets. The ban event still fires only for admob, within 24 h, when the click count equals the maximum exactly. `updateAdProbInfos` still raises the current probability only when it is below init. Weight, priority, preload and interval still skip their write on their absent markers. Play-block and cold-block are still written whenever they differ. The seeded check-then-set stays under the manager's lock in both places. `isAdRemoved` calls `u()`, and that one keeps its current name for now, because I need to confirm what that flag represents before I name it.

Other code depends on these names. The slot gate class `j` reads play block, cold block and interval. `AdProxy` reads priority tags and the init and increment probabilities to decide whether loading is allowed. Both need updating, and probably other callers across the module do too, so I will search for every remaining `AdSettings.x()` and one-letter call before I finish. The comments in `AdManager` that explain the letters should be rewritten to refer to the new names instead.

The existing module test is the check that nothing changed underneath. After the initial rule it should read the same values through the new names: init 0.3, increment 0.1, show probability 0.3, weight 1, priority and preload "A", interval 60000, play block 120000, cold block 30000. After the updated rule it should read show probability 0.6, weight 0.4, priority "U", play block 0 and block hours 2. The slot-gate test should keep working through setting playing time to 200000. The country-filter test should still leave init probability at 0.3.

The lazy path also matters. `getInstance()` still falls back to initialising from the application context when `init` has not run yet. That way the tests and any early caller keep getting a working instance, as they do today.